On the plan meals screen, opening "Change plate" or customising a meal hands over side dishes found by searching the whole plan for a meal with the same id. They are not taken from the meal card the user tapped. Once a day holds customised meals, one slot's choices can end up in another, and the order sent at checkout no longer matches what the user picked. Changing one meal's plate must leave every other meal's choices alone and save the new plate correctly.

In `EpoxyController`, the customise and change-plate callbacks both get their side dishes from `sub.planDetails.allMeal.flatMap { it.meals }.firstOrNull { it.mealInfo.id == item.id }?.sideDishes`. That takes the first meal anywhere in the plan whose id matches, or an empty list if none does. The row already has the `meal` it was built from, so the lookup is an indirection that can resolve to a different slot. That can happen when the same dish shows up at lunch and dinner, or on another day. It also ignores whatever side dishes that particular card holds. Both callbacks should pass `meal.sideDishes`. Keeping the search and adding the slot type or day to it would still repeat data the row already has.

I want a flow test that proves one meal's choices don't leak into another's. The existing flow in `PlanFlowTest` customises the first day's lunch with a side dish and a note. After that, I scroll the meals list to its last item and tap the last "Change plate". I wait for `ChangePlateFragment` to list "Beef stir fry", pick it, and come back to `PlanMealsFragment` before subscribing. The order assertions then have to show that lunch is still `OrderMeal(1, "Extra sauce", "lunch", listOf(3))`. Dinner should now be `OrderMeal(4, "", "dinner", listOf(1))` and no longer the untouched meal 3 with no side dishes. The `listOf(1)` side dishes probably come from the test backend's data for that plate, which I still need to check. The second day's lunch stays `OrderMeal(2, "", "lunch", listOf(2))`.

The list is a `RecyclerView`, so the dinner card may not be bound until I scroll to it and let things go idle. I match the button by its text "Change plate" and take the last one. That assumes the last card in the list is the first day's dinner, which I need to confirm against the fixture.